The balance inquiry lookup button writes its tabindexOverride attribute straight into the link, so pages that pass an expression name such as KualiForm.currentTabIndex get that literal text as the tab index instead of a number. The button should render the evaluated tab index so keyboard navigation on pages like Salary Expense Transfer works properly.

Right now balanceInquiryLookup_tag builds the lookup URL and writes an anchor whose tabindex attribute is the filtered tabindexOverride string itself. Callers do not pass a number there. They pass the name of the value that holds the index, for example KualiForm.currentTabIndex, so the page ends up with tabindex="KualiForm.currentTabIndex". The fix is to treat tabindexOverride as an expression name. I wrap it in ${...} and resolve it through PageContextImpl.proprietaryEvaluate against the PageContext, coercing to String. I do not ask the callers to pre-evaluate it, because the tag's contract already assumes a name and the other tags probably read it the same way. When tabindexOverride is null the attribute stays omitted. If the evaluation yields null, EL coerces it to an empty string, so the attribute is written as tabindex="". A non-null result still goes through tagUtils.filter.

The Salary Expense Transfer page test should pin this down. It should check that the Search link to glBalanceInquiryLookup.do carries the year and emplid parameters and a tabindex matching digits, rather than an expression name.